Each bitmap download creates an HTTP client and never releases its connections, whether the download succeeds or fails. Over many downloads this probably leaks sockets and memory. Every download should release its connection resources once it finishes, on both the success and the error paths.

Right now the download method in BitmapDownloadTask creates a DefaultHttpClient inside the try block. It builds an HttpGet for bitmapUrl, executes it, checks the status, and decodes the bytes into a bitmap. Errors are caught and passed to MyApp.reportException, and the bitmap stays null. Nothing ever shuts down the client's connection manager, so each task probably leaves its connection pool alive until garbage collection, if it is ever freed. Since a new client is made per download, closing it afterwards is correct and costs nothing.

I'll move the client's creation above the try block so a finally clause can reach it. In the finally I'll call httpclient.getConnectionManager().shutdown(). That covers success, a non-200 status and exceptions alike. The result handling stays after the finally: urls[0].setBitmap(bitmap) and the log line, with null still signalling failure. Creating the client outside the try means a failure in its constructor would escape the catch, which seems acceptable. A test should confirm that a failed download still yields a BitmapInfo with a null bitmap, and that the connection manager is shut down on both paths.